In SwitchFragment, the ad-related fields have misleading names. The AdManager is called settingsHelper, the interstitial ad holder is called successListener, and the banner ad holder is called failureListener. Anyone reading the switch-mode code has to work out what each one really holds. The names should say what the fields are, and behaviour should stay exactly as it is.

SwitchModeHandler reads the banner holder through switchFragment.failureListener and casts it to BannerAdHolder. It reads the interstitial holder through successListener and casts it to InterstitialAdHolder. Those names suggest callback listeners, not lazily built ad holders. They come from SwitchModeSupplier at index 1 and index 0. Also, SwitchModeSupplier case 3 and the Hilt injection code refer to the AdManager as settingsHelper. I am renaming the three fields to interstitialAdHolder, bannerAdHolder and adManager, matching the types they are cast to or injected as. I am renaming rather than just adding comments, because the casts already tell the truth and the names contradict them.

This is a pure rename, so every reference has to move together. That includes the two getValue calls in the handler, the field declarations and the lazy setup in SwitchFragment, SwitchModeSupplier's adManager access, and the HiltFragment injection assignment. I also inline the temporary supplier variables and fix the constructor comment, keeping index 0 for the interstitial holder and index 1 for the banner holder. A simple build plus the existing behaviour test should confirm the mapping is unchanged: the premium path hides the banner via mode 4, and the interstitial is suppressed unless it is already loaded.